Several screens, including the list fragment built on ViewPager2, call the pull-to-refresh layout, the list adapter and the image picker through short, unclear names such as c, g, a, q, d_2 and b_2. These names do not match the libraries' published APIs, so the code is hard to read, hard to check against library docs, and cannot build against the libraries as released. I want these call sites to use the libraries' documented method, listener and class names, with exactly the same refresh, load-more and list-update behaviour users see today.

Right now the list fragment sets up its SmartRefreshLayout with calls like c(true), f(false), g(false), j(false) and i(false). It registers anonymous d_2 and b_2 listeners whose b(j) and a(j) methods trigger loadListData with EVENT_PULL_TO_REFRESH and EVENT_LOAD_MORE. It checks emptiness through the adapter's q(), and it fills the adapter through a(List) or a(Collection). In the result observer it ends refreshes with g(), ends load-more with h(), u(false) or i(), and clears the no-more-data flag with s(false) before each load. The logic is sound, but no one can tell from the names what each call does. The names also don't exist in the public SmartRefreshLayout or BaseQuickAdapter APIs.

The fix is to rename each call to its documented counterpart. The difficulty is that the short names are overloaded and reused, so I have to map them by arity and argument type, not by letter. g(false) during setup is setEnablePureScrollMode. The zero-argument g() in the refresh branch is finishRefresh. i(false) is setEnableScrollContentWhenRefreshed, but the zero-argument i() in the load-more branch is finishLoadMoreWithNoMoreData. On the adapter, a(List) replaces the data and becomes setNewData. a(Collection) appends and becomes addData. Getting them the wrong way round would quietly turn a page append into a full replace, or a full replace into an append. Listener callbacks get the same care: the refresh listener's b(j) becomes onRefresh(RefreshLayout), and the load-more listener's a(j) becomes onLoadMore(RefreshLayout).

I could add a thin wrapper that keeps the short names and forwards to the real API, which would touch fewer lines. I'd rather not, because it keeps the confusing surface and adds a layer to maintain. A straight rename keeps the control flow of each branch exactly as it is. That includes the early returns, the viewPager2.setCurrentItem(0, false) before a successful refresh, and the rule that a failed refresh only shows the error view when getData() is empty. I'm leaving the redundant listener casts alone to keep the change mechanical.

The edge cases to preserve are the ones the observer already encodes. A failed load-more must call finishLoadMore(false) and not append anything. An empty or null page must end load-more with the no-more-data state. Each new load must reset that state with setNoMoreData(false), or the footer would stay stuck after one exhausted page. The tab-refresh handler and onViewCreated must still check getData().isEmpty() the same way, so an initial load only happens when nothing is shown.

The same renames are needed elsewhere. ChatActivity, CenterFragment, LuckyUserDialog and WebViewFragment register refresh listeners and call finishRefresh or setEnableLoadMore through the same short names. ChatActivity and CenterFragment read picker results through b_2.a and b_2.b, which should become Matisse.obtainResult and Matisse.obtainPathResult. CenterFragment's Fresco imports sit under a legacy package instead of com.facebook.drawee. SearchUserActivity implements BaseQuickAdapter.f_2 where RequestLoadMoreListener is meant. Other modules probably have more call sites like these, and I'll search the project for the remaining short imports before building.

A test should pin down the behaviour, not the names. A pull should fire loadListData with EVENT_PULL_TO_REFRESH. A successful load-more should append to the existing data instead of replacing it. An empty load-more page should leave the layout in the no-more-data state, and the next load should reset it. A failed refresh with items already present should keep those items and not show the error view. The project also needs to compile against the published library versions.